The preferences helper for the logged-in user's data passes a bare literal 0 as the mode to every getSharedPreferences call. The same codebase has other magic numbers, such as the 9001 and 1001 request codes in the sign-in fragments and the 1 passed to ReportQuickAction. A reader has to know what 0 means to see that the stored login data and classification sets are private to the app. The task is to make the intended access mode readable at each call site, with no change to what gets stored or where.

Every access in this helper opens its preferences file with mode 0. That covers the string setter and getter, the classification string-set setter and getter, and clearPreference, which uses whatever prefName it is given. Android's Context.MODE_PRIVATE is defined as 0, so behaviour is already the intended private mode. The problem is readability only: a bare 0 tells a maintainer nothing. In this same cleanup the fragments' request codes 9001 and 1001 become named constants, so this file should follow the same rule.

I will use the framework's own Context.MODE_PRIVATE rather than a project constant. The value belongs to the platform, Context is already imported for the method parameters, and a local alias would only add indirection. The change is mechanical across all five calls. The null guards stay as they are: the string setter returns early on a null context or data, the two getters return an empty string or a new empty set. The classification setter and clearPreference still have no null check, which is unrelated to this work. The writes still use apply(), so memory updates at once and the disk write happens asynchronously.

There is nothing else to update for this file, because the file names and keys are untouched and existing stored data keeps being read. No behavioural test is really needed, since the constant equals 0. If one is wanted, a round-trip through setStringLoginPreference and getStringLoginPreference with a Robolectric context would pin down that values are still found under KEY_GET_USER.